The single chat screen cannot be compiled right now, because it refers directly to the user center activity, and that activity is not built yet. Two things on the screen open a user's profile: tapping a message's sender, and the other path that looks up a chat user by IM id. The screen should compile without that activity and still open the profile with the user id once the activity exists.

SingleChatActivity imports UserCenterActivity and builds explicit intents against its class in two places. The first is the sender click handler, which takes ChatUserUtil.getChatUserinfo(entity.getSender_imuser()). The second is the handler around line 1140, which looks up ChatUserUtil.getChatUserinfo(imUser) and uses getApplicationContext(). Both put "extra_user_id" from getNumber() and call startActivity. Since the class is not built, the class literal breaks compilation. I want to keep the behaviour and only loosen the compile-time link, so I'll drop the import and address the activity by its fully qualified name through setClassName, "com.valvivio.video.activity_new.UserCenterActivity". GiftPagerView does the same for CashInActivityEx, so the approach stays consistent. Stubbing the activity would also compile, but it would ship an empty screen.

The risk is that a string name is not checked by the compiler. A typo or a later package move would only surface at runtime as an ActivityNotFoundException, and so would launching before the activity is registered in the manifest. Whether the manifest entry exists still needs a look. Both call sites keep their null checks on the chat user and keep passing the same extra. A test should pin that each click produces an intent whose component class name is exactly that string and whose "extra_user_id" equals the user's number.